The source tracking code does not compile against the current CoreSdkPreferences. It still reads the stored launch source as a `source` property, which that class no longer exposes. Reads of the source in the activity tracker and in the analytics repository need to work again, so that launch attribution (Widget, Notification, Icon) keeps reaching analytics events.

FolderActivitySourceTracker reads coreSdkPreferences.source in three places. One is in onActivityCreated, to get oldSource before working out the new source from the intent extras. The other two are in the resume path, once as a bare expression and once as currentSource, which is compared with the "Source" intent extra. AnalyticsRepository.cacheEvent also reads it before possibly overwriting the "Source" entry in the params map. All of these now have to call the getSource() accessor on CoreSdkPreferences. I switch each read in place and keep the logic around it as it is. The resume path still relies on a stored source being non-null for its !! step, and I leave that for now.

The analytics file also imports launch from com.inmobi.installer.logger. That import has to point to kotlinx.coroutines.launch so that cacheEvent's coroutine builder resolves. The writer side probably needs the same accessor-style update, and other callers of the preference still need a look. A test should check that a widget launch stores the source and that a later cached event carries that value under "Source".